The login-launch image helper is hard to read because its local names do not say what they hold. The upgrade result is called "vision", the list passed to the image-caching routine is called "channels" although it holds launch rows, and the three query results are called "queryForEq", "queryForEq1" and "queryForall", which hide that they are the currently scheduled launches, the unscheduled launches and every launch for the resource. Please give these locals clear names so the code is easier to follow. Nothing about what the code does should change: same queries, same caching, same logging.

Right now the table setup creates the launch table at version 2, then calls LDBHelper.addColumn to add the type, title, begintime and endtime columns starting from version 1. It stores the returned int in a local named "vision" and calls LDBHelper.setTableVision with 2 only when that value is 1. The image-caching method takes a List<LoginLaunchTable> named "channels". For each row that has an image URL and an empty imagepath, it builds a file under the "launch" external files directory. If a file there already matches vercode by MD5, it adopts that file. Otherwise it downloads the image and records the path when vercode is empty or matches. Three queries feed this method: rows whose begintime/endtime window contains now, rows with null begintime and endtime, and all rows for the resource name. The last list is also logged in debug mode.

The problem is only naming. "vision" is probably a misspelling of version. "channels" looks carried over from other code and says nothing about launch rows. The query names describe how each result was fetched ("queryForEq", with a numeric suffix for the second one) rather than what it holds. A reader has to re-read each builder's where clause to learn which list is which.

I will rename the local to "version", the parameter to "launches", and the query results to "current", "unscheduled" and "all", matching the where clauses they come from. I am deliberately leaving LDBHelper.setTableVision alone even though it has the same spelling. It is a method on another class, so renaming it would reach into that class and every caller, and I only want this file to change. Likewise, the getters and setters on LoginLaunchTable keep their names. I am also not touching the logic, the comments or the log message text. The comments already describe the behaviour, including the rows that get skipped, and folding a behaviour change into a rename would make it harder to review.

The edge cases for a rename are about scope. I need to check that none of the new names clash with or shadow a field, or anything else already visible in those methods. "all" and "current" are short, generic names, so I will look at the enclosing class. "launches" must replace every use of "channels" inside cacheImages: the null check, the loop bound, the URL and imagepath test, the file name, the MD5 comparison, the download call, both update calls and both debug log lines. One missed occurrence would simply fail to compile, which makes this easy to confirm. The three query locals live in the same block, one after another, so each must be distinct and must be used consistently in its own null check, its cacheImages call and, for "all", the debug loop.

Nothing outside the file has to change, because every renamed identifier is a local variable or a parameter of a private method. The method's signature type stays List<LoginLaunchTable>, so its callers are unaffected apart from the argument names they pass in.

A test should pin down that behaviour stays the same. On upgrade, setTableVision is called with 2 only when addColumn returns 1. In cacheImages, a row with an existing imagepath is skipped. An on-disk file whose MD5 matches vercode is adopted without a download. A download with an empty or matching vercode sets imagepath and updates the row, and a mismatch leaves imagepath empty. The same rows should be selected and cached by the three queries as before.